The contact info screen decides between its dark and light pages, and whether to wrap content in ArticleTheme, by asking an object about consent duration. That is a misleading home for a dark-theme check. The screen should follow the current night mode, using a clearly named dark-mode helper.

Right now `ContactInfoFragment` calls `ConsentDuration.isDarkTheme()` twice. The first call is in the `ComposeView` `apply` block, where it picks the dark or light contact-info URL. The second is inside the content, where it decides whether to show `content()` unwrapped or inside `ArticleTheme`. A dark-mode question answered by something named after consent duration is unclear, and it invites drift if that object changes.

I'll switch both calls to `DarkModeUtils.isSystemInDarkTheme()` from the `theme` package, so both decisions share one clearly named source. I can't simply use Compose's `isSystemInDarkTheme()` here, because the URL is chosen outside composition. The helper has to be callable from plain code, so it probably needs to read the context's configuration. The existing comment about theme changes still holds: the URL is picked once, so a later switch only shows after the view is created again.

I still need to check for other callers of `ConsentDuration.isDarkTheme()` and whether it can go. A test should confirm that in night mode the dark URL is loaded and the content is unwrapped. It should also confirm that in light mode the light URL is loaded inside `ArticleTheme`.